The note-writing tests can only start from a state where the first run is already done and a company is already stored. A test needs to start from a fresh install instead: no preferences and no company. It then walks through the first-run setup and writes a note in the same run. This covers the path a new user actually takes.

Right now NotesData.afterFirstRun marks the first run as done and commits the initial_note preference. It then opens the Room database "noteremision.db" with main-thread queries allowed, inserts a seeded Company, and returns NotesData with that company. Nothing gives a test the database without also writing the preferences and the company. A first-run test needs exactly that, so the app's own setup screen can create the company. I'll add a factory, beforeFirstRun, that builds the same database and returns NotesData with a null company. afterFirstRun will reuse its db, so the builder settings stay in one place. This avoids copying the builder into the test.

The new factory takes its context from ApplicationProvider instead of a parameter. That is probably the same application context afterFirstRun uses, but I should check that. Callers of beforeFirstRun must not touch the company field, since it is null. WriteNoteTest needs a seed step that accepts either factory. The test itself should pin down that a note saved right after the first run, with + on one line and a typed quantity on another, is stored.